In WishVerifyFragment, the face-verification status handler compares recordingEnabled against the literals false and true. This is noisy and gets flagged by linters. The boolean checks should read idiomatically, and the verify-status behaviour must stay exactly as it is.

When the status handler sees a verify code, it checks whether recordingEnabled is false. If so, it sets the flag, clears both abortRunnable and enableRunnable, and posts enableRunnable after 500 ms. On a non-verify status it checks whether the flag is true. If so, it stops recording through wishControl.setRecordingActive(false), sets showFaceChangeError and clears the flag. Both conditions compare a primitive boolean against a literal. That is redundant and trips static analysis, but it is not a bug. I plan to change the first test to use negation and the second to use the flag directly, which gives the same truth table.

I'm deliberately not touching the debounce logic. I'm not merging the branches or changing the delay, because the comment above describes each branch cancelling the other's pending runnable, and that should stay intact. Nothing else needs to change. Any existing tests of the enable/abort timing should pass unchanged.